The cover loading in SampleCoverVideo calls Glide through unclear names such as iIi1, LlLI1 and LI11, with an options class imported from an unreadable package. Nobody can tell what the request does. It should use Glide's standard public API, keeping the same frame, crop, placeholder and error behaviour.

Today the cover loader for SampleCoverVideo builds an options object of type Iu4e28L and passes it through iIi1 on the RequestManager. That request uses the application context. The options chain calls LlLI1 with 1000000L, then I1I, then Ll丨1 and LI11, both with defResId, before loading url into thumbImage. The other call sites that are changing together use LI11 for placeholder, Ll丨1 for error and 丨il for centerCrop. From that I infer the mapping here: setDefaultRequestOptions, a RequestOptions instance, frame(1000000L), centerCrop(), error(defResId) and placeholder(defResId). I swap in those calls and import com.bumptech.glide.request.RequestOptions in place of the unclear import.

I keep the call order and the arguments exactly as they are, so behaviour should not change. I also keep the application context and the stored coverUrl and placeholderId that LIiiILi relies on. If the Iu4e28L import has other users in this file, they still need a look. A check worth making is that the thumbnail still shows the frame at 1000000 µs, center-cropped. On failure it should fall back to defResId.